Creating a LuxHostConnection immediately reaches into the session's protocol for the lux model and keeps that instance. This ties creating a connection to the protocol being ready. It also pins one model object. Binding panels and removing images should use the session's current lux model at the moment they are called.

Right now the class keeps a private `model` field, set from `session.protocol.luxModel` in the constructor. `bindAdapter` and `removeImages` both use that cached value. `bindAdapter` also takes a parameter called `model`, which hides the field and forces the awkward `this.model.panels`. Because of the cache, constructing a connection already needs a working protocol with the lux model on it. If the protocol is not set up yet, or is probably replaced later, the connection keeps writing to the wrong place. I want to drop the field and read `session.protocol.luxModel` inside each method. That removes the shadowing and defers the lookup until the model is actually needed.

I still need to check that `luxModel` returns the same instance on every call for a given protocol. Otherwise panels added by `bindAdapter` would land on a different object than the one a caller reads. A test should create the connection, bind an adapter, and find the panel under `adapter.luxId` in the host protocol's `luxModel.panels`. It should also confirm that `removeImages` fires `removedImages` on that same model.